The project won't compile against the newer FastAdapter release. Our item classes, such as ShopMenuOptionItem, still override the layout and type as getter functions and declare bindView with a read-only payload list, and those no longer match the library's Kotlin API. The items should build and render exactly as before.

ShopMenuOptionItem extends AbstractItem and overrides getLayoutRes() and getType() as functions. Its ViewHolder overrides bindView(item, payloads: List<Any>). The upgraded FastAdapter is probably written in Kotlin now. It exposes layoutRes and type as abstract properties and declares bindView with MutableList<Any>, so these overrides no longer match any member and the build fails. I'll turn the two getters into overriding properties with custom get() bodies. They return the same resource ids as before, so layout inflation and view typing stay the same. I'll also change the payloads parameter type to MutableList<Any>. The body of bindView needs no change.

The same fix applies to the other AbstractItem subclasses: YearItem, MonthItem, TableSectionItem, CashDrawerItem, TerminalItem, ShopMenuPreferenceItem and TableConfigurationItem. TableNormalExpandableActionItem also loses its RecyclerView.ViewHolder casts in its super calls. I still need to check the remaining item classes. The real check is that the project compiles and each list still shows the right layout and bound text.